On the club comment screen, a successful fetch of the activity detail immediately dismisses the progress dialog and re-enables the send button, while the comment list is still loading. The dialog should stay up and the send button should stay locked until the comment load finishes, so users cannot send again mid-load.

The background thread fetches the activity detail. When the status is "true", it stores mClubActivityDetailReturn and posts GET_COMMENT. After the if/else and the exception handling, it always posts DISMISS_PROGRESS_DIALOG. The comment says this is deliberate: that message clears threadStartflag and makes the send button clickable again. So on success, the dismiss races ahead of the comment load that GET_COMMENT starts. The dialog closes and the button unlocks while work is still in flight.

The smallest fix is to return right after posting GET_COMMENT, so the trailing dismiss runs only on failure paths. The comment load is then responsible for posting the dismiss itself. I still need to confirm that every GET_COMMENT outcome, success or error, really sends DISMISS_PROGRESS_DIALOG. Otherwise the dialog and threadStartflag would stay stuck. A test should check that after a successful detail fetch the dialog stays visible until comments arrive, and that each failure path still clears it.